JSON handling is spread over several helpers. Some call sites build a new converter each time. This interceptor goes through a nested holder to reach a shared mapper. We want one shared object-mapper access point that every caller uses the same way. That keeps parsing configuration consistent and cuts duplicated setup.

Right now `readError` on `Response` reads the error body as text and parses it into a `StatusExceptionResponse`. It gets the mapper through `JsonMapperHolder.JsonMapperInstance.getMapper().objectMapper`. Other places, such as the tablet login screen, create a fresh `JsonConverter()` to parse the OTP message. So there are several ways to obtain what is probably the same Jackson setup. I want all callers on a single provider, `ObjectMapperProvider.instance`, which exposes both `objectMapper` and `fromJson`. In this file I only swap the mapper lookup and its import. The `runCatching` wrapper, the `readValue` call and the `responseStatus` handling stay exactly as they are.

The risk is a change in behaviour. I still need to check that the provider's `objectMapper` has the same settings the holder had, for example how unknown properties are treated. If it differs, error bodies that parse today could start failing, and `runCatching` would hide that failure. A test should feed a typical error JSON body, including an unexpected field, and assert that `responseStatus` still comes through.